The dialog classes and adapters are full of explicit casts on findViewById results, such as assigning a TextView from findViewById with a (TextView) cast in front. With the current SDK these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real warnings among the noise. I want the redundant casts gone from the success dialog and similar view lookups elsewhere in the project. Behaviour must not change: each dialog still wires its OK button, and the title view, found by its com.cuckoo resource id, still shows and takes the given title.

In DialogCommonSuccess, each constructor inflates dialog_common_success and casts the result of findViewById(R.id.textview_popup_ok) to TextView before storing it in textViewOk. Two constructors also cast the lookup of com.cuckoo.R.id.tv_title into a local TextView tvTitle. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. That would make these casts redundant and explain why the tooling flags them. Since the declared type already fixes the result type, dropping the cast keeps the same checked conversion at runtime. A wrong view type would still fail with a ClassCastException at the same spot.

I'll remove the cast only where the result is assigned straight to a typed field or local. Expressions like the cast around findViewById(R.id.textview_error_message) followed by setText have no assignment target to infer from. Without the cast, the call would be typed as the generic bound View, and setText would not compile, so those casts stay. Adding a local variable just to drop them would be churn without benefit. The unusual com.cuckoo.R reference for tv_title is kept exactly as it is, along with its explanatory comment. I'm not touching which resource is looked up, only the cast.

The same cleanup applies to DialogCommonError, DialogShareOffers, FriendFragmentRecyclerAdaptor and MerchentOffersRecyclerViewAdaptor, for fields like btnSecondary, btnSend, etShareEmail and the view holder fields. Some casted lookups in those files, such as the multi-line ones in FriendFragmentRecyclerAdaptor, may stay for now. The main check is that everything still compiles. That confirms the compile SDK level and the generic signature are in place across all modules, and I still need to verify this, especially for the com.cuckoo library. A quick manual or instrumented test should open each success dialog constructor variant, tap OK, and confirm the title appears when a non-blank title is passed.